The red-button dialog listener colors the positive button through unclear helpers and by reaching into a dialog's internal fields. The goal is to resolve the color and find the positive button through the standard AndroidX APIs, so the code is readable and holds up when those internals change.

Right now `RedButtonOnShowListener` has two methods, `tintPositiveButton` and `tintDefaultPositiveButton`, which do exactly the same thing. Each gets `R.color.redColor` through `b_2.a(activity, ...)`. Then it casts the `DialogInterface` to `g.h` and calls `setTextColor` on the nested field `f.g`. From how it is used, `b_2.a` probably resolves a color resource, and `f.g` is probably the positive button. Both names are unclear, and the chain of fields depends on the inner layout of the dialog class. Other views in the project are moving from `b_2.a` to `ContextCompat.getColor`, so I'll do the same here.

I'll use `ContextCompat.getColor` for the color. For the button, I'll cast to `androidx.appcompat.app.AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)`. That only works once the dialog is showing, which is the case inside `onShow`. I'm keeping the two methods separate and not merging them, to keep this change small.

One risk: if any caller passes a dialog that is not an appcompat `AlertDialog`, the cast will throw. I still need to check that every dialog built with this listener comes from the appcompat builder. A test should show a dialog, fire `onShow`, and assert that the positive button's text color equals `redColor`.